The Intercontinental Cup draw can hang forever. When the country already drawn and stored as that year's Intercontinental Cup host is one of the two finalists' countries, the draw keeps getting the same country back and never finishes, which freezes the game as it moves into that season. The host must still be a country other than both finalists'. The draw has to end with such a host, and the host the cup uses must match the one stored for that year, so that everything else that asks for the year's host sees the same country.

In IntercontinentalCup2022.draw, after shuffling the teams, a while loop asks userData.getHost("INTERCONTINENTAL_CUP", year) for a host for as long as the host is null or its code matches the country of teams.get(0) or teams.get(1). That only works if each call can return a different country. getHost appears to keep the year's host in userData.getHosts() under the key year + " INTERCONTINENTAL_CUP" and return that entry when it exists. So once a finalist's country is stored there, every pass of the loop gets the same country back and the loop never ends.

The fix is to remove that entry from getHosts() before asking again, but only when host is non-null. On the first pass host is still null and there is nothing bad to drop yet. getHost will then draw a fresh host, which is probably stored again, and the loop repeats until the stored host is neither finalist. I considered picking a non-finalist country inside the cup and skipping getHost. That would leave the stored host and the cup's host out of step, and whatever else reads the year's host through getHost would see a different country. Working through the stored value keeps one source of truth. The loop still relies on the random draw eventually landing on a non-finalist, which should hold while there are more candidate hosts than the two finalists.

For the test I build a full UserData with countries and zones, and set Spain and Brazil as the qualified European and South American teams. I plant Spain under "2025 INTERCONTINENTAL_CUP" in getHosts(). Then I run the draw on a daemon thread and join it with a timeout, so a hang fails the test instead of blocking the suite. The test asserts that the thread finished, that the host is neither ESP nor BRA, and that cup.getHost() is the same object that ud.getHost returns for 2025.